Across the fragments, the `onHiddenChanged` parameter has misleading names such as `isVisibleToUser`, `visible`, `active`, `flag` and `value`. The framework actually passes `true` when the fragment becomes hidden. Each override should name the argument for what it means, so the branches read correctly. Behaviour should stay exactly as it is.

In `DefaultAFrag`, `onHiddenChanged` takes a boolean called `isVisibleToUser`. A comment has to explain that it is really the hidden flag. When it is true, the method hides `txtHomeNews`, scrolls `binding.scroll` back to the top and sets `pageVisible`. Otherwise it reloads messages and refreshes the shared adapters. The logic follows the real meaning of the argument, but the name says the opposite, and the same mislabelling recurs in many other fragments under various names. I rename the parameter to `hidden` everywhere and keep every condition as it is. Inverting the conditions to fit the old names would look tempting, but it would flip when each branch runs. Renaming is the only option that leaves behaviour alone.

With the name now self-explanatory, I drop the "argument is the hidden flag" sentence from the comment in `DefaultAFrag`. The Kotlin overrides get `hidden` too, probably also matching the superclass parameter name. Some comments elsewhere describe the branches the wrong way round and still need a look. Since only names change, a test should confirm that `hidden = true` still resets the scroll and hides the notice. It should also confirm that `hidden = false` still reloads the messages.